The QR scan screen returns its result to the main flow using a bare literal 2001. The connection screen, in turn, checks for that value under request code 2000. The two sides only line up by coincidence of numbers. The code should be named and kept consistent in one place, so a future edit on one side can't silently break the QR-to-PIN connection.

Right now, on a successful scan, ZXingActivity calls NavigateManager.setResult with MainV2Activity.class, the hard-coded 2001, and shouldAddDeviceId. ConnectFragment launches the scanner with request code 2000 and, in onActivityResult, only treats the result as a PIN when resultCode equals 2001. Nothing ties these literals together except comments. The same literal pattern shows up for 1000 (location settings), 1001 (enable BLE), and the openBleType values 0, 1 and 2. I'm moving all of these into named constants on ConnectionPreparationHelper, because that helper already owns the connection-preparation flow and both ConnectFragment and ScanActivity already use it.

In this file, I only need to import the helper and replace 2001 with RESULT_CODE_QR_CONNECTION. The constant has to keep the value 2001 so behaviour stays identical. The extra Integer.valueOf(2000) argument in ConnectFragment stays as it is. A test should confirm that a successful scan still gets through the fragment's result-code check with the PIN extra intact.